The soundtrack editor gives users no way to add a fade in and out, a gain envelope or a split to a track. These filters exist and work, but only internal calls reach them. The editor's toolbar should offer a filter entry that opens a small menu with those three choices. The chosen filter should land on the played track, or on the music track when nothing plays, over the stretch the editor proposes. The track's own ok button should then apply it. The editing test should go through that same path, so the menu stays wired up.

The test today builds each filter by reaching into the track layout and the editor. It calls music.startSelection(), then music.addFilter with a bare code (3 for the fade, 1 for the gain, 5 for the split), then editor.finishTrackEdit(music, true) and idle(). In the gain case it also calls editor.updateOptionButtons() before checking that the option button is visible. None of this is something a user can do. The test passes whether or not any button in the editor leads to these filters, and that is the gap I want to close.

The fragment is getting a filter toolbar item, R.id.action_filter. Its click opens an OptionsFragment tagged "FilterMenu" with three options, add_fade, add_gain and add_split, and each one calls addNewFilter on the active track layout. So the test should click the toolbar item and then the option. I am adding a small helper, pickFilter, for that. It uses the existing toolbarButton helper with the item id, which waits until the item is shown, so it does not race the toolbar setup. It clicks, runs idle(), finds the menu by its tag through the support fragment manager, clicks the option's view inside it, and runs idle() again. Going through requireView().findViewById keeps the click on the real option view rather than calling the listener directly. That is the point: the wiring from view to listener is what gets tested.

For applying the filter, I drop finishTrackEdit and tap the track's first option button with the existing tapMenuItem(activity, R.id.open_music_effects). The test already says that button applies the selected filter. The gain block is the telling case. Today it taps that button and then still calls finishTrackEdit. After the change, the tap alone has to close the edit, because the next line expects exactly one GainSegment in the track. Dropping the explicit updateOptionButtons() call has the same effect on the visibility check of view 2131362122. The add path through addNewFilter probably has to refresh the option buttons itself, and I need to make sure it does.

There are some edge cases. showFilterMenu returns without showing anything when there is no active layout or the waveform is not ready, so pickFilter's menu lookup would fail loudly there. I am fine with that, because the test loads the waveform first. activeTrackLayout falls back to the music layout when the player is not on the voice track, which is what the test assumes, since every filter lands on the music track. addNewFilter uses the settings last used for each kind. The test seeds them through getFilterPreferences() under keys "3" and "1", so I should still confirm those keys are the ones addNewFilter reads. Otherwise the 4096 fade lengths and the half gain would not hold.

The split case checks that the add step really adds and that the apply step prunes. After pickFilter the track holds three filters. After the tap, a split that was never widened is dropped and two remain, with the fade and the gain still active. Dragging endMarker ten pixels before the tap should leave a FixedSegment of 10 * 2048 samples placed after the gain's end. These assertions stay as they are. Only the way the filters are made and applied changes.

The new import of OptionsFragment is the only other change needed in this file. The play bar's new add button and the clip-list test that moves to the soundtrack destination belong with this work, but they live elsewhere. In this test I only need the steps to read as a user's taps, with the same results pinned down.